The click-and-collect pickup screen can't be used from the rest of the app. It's written against types with unclear short names (`k`, `m`, `e_2`, `i0.b.e.c`, `p0.v.c.k`) instead of the AndroidX, Material and Kotlin APIs the project builds against. It also imports `Place` from a package that no longer holds it. The delivery time-slot screen needs to open this picker with a location and a list of pickup points, show them in a list tab and a map tab, and get the chosen point back. The activity should work with the real libraries and current packages, and behave as it does today.

Today the activity extends `k` and its pager adapter takes an `m`. It holds its view model as an `e_2` built through `g.A0(p0.f.NONE, …)`. It checks arguments with `p0.v.c.k.e`/`d`/`l`, and drives the action bar with `m`, `n` and `p`. Tabs are bound through `e.f.a.f.b0.e_2(...).a()`, and the view model's live data is fed with `j`. None of these names mean anything to readers or to the Kotlin code that must call in. The new tab fragments use Koin's `sharedViewModel()`. `ClickAndCollectTabConfiguration` is declared as a `TabLayoutMediator.TabConfigurationStrategy` that takes a `ClickAndCollectActivity`. The caller is an `AppCompatActivity`, so `launch` has to accept an `ActivityResultLauncher<Intent>`. `Place` now lives under `com.norvira.data.address`.

I'll keep the file in Java and swap each opaque reference for the real API it stands for. The activity becomes an `AppCompatActivity`, and the adapter takes a `FragmentActivity`. The view model becomes a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. On the action bar I use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The tab binding becomes `new TabLayoutMediator(...).attach()`. Rewriting the screen in Kotlin is tempting, but keeping the structure lets me preserve the order of operations and the existing comments exactly. The adapter is set before the mediator attaches, swiping stays disabled, and the up arrow still behaves like back.

Some pieces need a closer look before I trust them. The `ViewModelProvider` built in the constructor with `(this, null, null, storeOwnerProvider, null)` is a project class. To pass it to `LazyKt.lazy` it must implement `kotlin.jvm.functions.Function0`, and I still need to confirm that it does. `launcher.launch(intent, null)` passes null options, which the two-argument overload accepts. The live-data writes become `postValue`. Posting on the main thread delivers the value on a later loop pass, not right away. That is fine here because the fragments observe through `viewLifecycleOwner` and only need the latest value.

The edge cases in extra handling stay as they are. Extras are read as `Object` and type-checked, so a missing or wrong-typed `location_param` or `pickup_points_param` leaves the view model unseeded rather than crashing. `launch` still copies the caller's list into an `ArrayList`, because `putParcelableArrayListExtra` requires that type. The pickup-point list is still wrapped as a `SUCCESS` `Resource`, so observers treat it as already loaded. The null checks on `viewPager` and `tabLayout` just after assignment remain harmless.

Around this file, the time-slot screen must launch the picker through `ClickAndCollectActivity.launch`. It then reads the result from the `extraPickupPoint` string extra as Gson JSON, since the fragments now return the point that way. `PickupPoint` and `Place.Location` must still be parcelable from their new packages. The tab configuration and the two fragments also have to be registered. The activity needs to be declared in the manifest and its view model wired into Koin, and I still need to check both.

A test should launch the activity through `launch` with a location and two points. It should then assert that the shared view model's `location` and `pickupPoints` hold those values, with status `SUCCESS`. It should check that there are two tabs labelled list and map, and that swiping is disabled. A second case with missing or mistyped extras should leave the view model untouched. The test should also pin down that choosing a point finishes the activity with `RESULT_OK` and JSON the caller can parse back, and that the up arrow finishes the screen.